The test host that drives the app's screens from scripted commands cannot handle two kinds of widget the app uses. Its "type" command assumes every target is a text field, so typing a date into a date picker fails. Its "pick" command assumes an adapter view, so choosing one of an autocomplete field's suggestions fails. Scripts need to set a date given as year-month-day and pick the Nth suggestion for typed text, with the app reacting as it would to a real tap. Without this, the screens that rely on these widgets cannot be exercised.

Today "type" casts whatever `find` returns straight to `TextView`, requests focus and sets the text. "pick" casts it to `AdapterView` and hands it to `itemClick`. A `DatePicker` is neither a `TextView` nor an `AdapterView`, and an `AutoCompleteTextView` is a `TextView` whose rows live in a popup list, not in the field. Both casts therefore throw. I want to keep the command names scripts already use and branch on the found view's type. For a date picker, "type" takes a yyyy-MM-dd string, splits it on dashes and calls `updateDate`, taking one off the month because months count from zero.

The autocomplete case needs more care. I show the dropdown and idle the main looper so the filter fills the list. Then I read the `ListPopupWindow` from the field's `mPopup` field through Robolectric's `ReflectionHelpers`, get its list view and locate the row view by subtracting the first visible position. Letting the popup perform a real item click would also replace the field's text. Under Robolectric that filtering runs at once, not after the tap as on a device, and would empty the list before the app's listener reads it. So I call the field's `OnItemClickListener` directly with the list, row view, position and the adapter's item id, then dismiss the dropdown.

Tests should cover a date typed into a date picker, including its month mapping. They should also pick a suggestion row and check that the app's listener received the matching item. Plain text fields and adapter views must still work as before. Other app changes probably come along because these screens now run under the host: non-null name defaults, a date dialog minimum set to the start of the day, and a posted back press that runs even when the view is detached.